The My Page tab (MyPageFragment in MainActivity) is not in the dependency graph yet. Its API factory still points at AppComponent: it builds a general GlamApi through createApi, not the My Page API from the My Page data module. Injecting the tab should give it its own My Page API, and through that API its data source, view model and card adapter, so the screen has what it needs.

Right now ProvidesApiFactory is a Factory<GlamApi>. It holds an AppComponent as its "module" and calls module.createApi(apiBuilder), passing the result through Preconditions.checkNotNullFromProvides. That wiring is wrong for the My Page tab. The data source factory beside it (ProvidesDataSourceFactory) is moving to MyPageDataModule and Provider<MyPageApi>, and the AppComponentImpl graph is going to call ProvidesApiFactory.create(myPageDataModule, glamApiBuilderProvider). So the API factory has to match. I'm changing the module type to MyPageDataModule, the provided type to MyPageApi, and the call to module.provideMyPageApi(apiBuilder). I keep Provider<GlamApiBuilder> as the input because the builder stays app-wide and the graph already has glamApiBuilderProvider.

I could leave the factory on AppComponent and cast. But the data source factory now needs a Provider<MyPageApi>, so the types would not line up, and the module method belongs on the data module anyway. The null check stays in place, and get() still resolves the builder on every call, so each get() may build a new API unless something above wraps it in a DoubleCheck. In the graph the API factory feeds a data source provider that isn't cached, and the view model above it is wrapped in DoubleCheck. The sibling factories (snap helper, adapter, view-model provider) also move to the My Page modules. A test should check that provideInstance delegates to provideMyPageApi with the given builder, and that a null return throws.